The wide message panel draws the wrong texture. The region it is given from the second interface atlas is not the wide message graphic. It should show the proper wide message artwork so that wide messages look as designed and match the other message panels.

In InterfaceRegions, the assignment block maps raw atlas regions to named fields. wideMessageRegion is currently set to interfaceBRegionX, and the wide message panel shows the wrong artwork. In the same group of B-atlas assignments, S, T, U and W go to decoration, mascot, glow and rewardFrame, and A and B go to iconOn and iconOff. interfaceBRegionV is not used anywhere in those lines, so V is probably the wide message panel and X is a mix-up with a neighbouring letter. The fix is to point wideMessageRegion at interfaceBRegionV.

I am changing only that one assignment and not renaming or reorganising the other mappings, because they appear correct. I still need to check whether interfaceBRegionX is used anywhere else, in case it now becomes unused or belongs to some other feature. A test, or at least a visual check, should confirm that wideMessageRegion resolves to the V region of the B atlas and that the wide message renders correctly.